On the flipped daily guidance card, the header's lines (the title and the gua name with card title) sit at the top of the header's reserved height. They probably end up drawn under or over other text on the card. The header's text should sit at the bottom of that space, with no card text overlapping another.

`GuidanceHeader` lays out a `Column` with `heightIn(min = height.dp)` and `Arrangement.spacedBy(6.dp)`. That arrangement aligns to the top by default. Whenever the caller's `height` is larger than the texts need, all the spare room collects below them, and the title and gua line stay pinned to the top edge. On the flipped card that is probably where other content is drawn, so the header's text lands in the wrong place. The simplest fix is to keep the 6 dp gap but align the group to the bottom, using the `spacedBy` overload that takes `Alignment.Bottom`. I need to check that `Alignment` is imported in this file.

I could add a weighted `Spacer` or top padding instead, but that is more code for the same effect. Shrinking `height` would also change how the caller lays out the rest of the card. When the texts are taller than the minimum, the alignment makes no difference. A test should render the flipped card and assert that no two text nodes under the card have overlapping window bounds. It can also check the share button's text colour at the same time.